Shape types lose the positions of their adjustment values when exported. Zero entries are skipped, so later values shift into the wrong slots, and a leading zero produces a broken value. Zeros should stay as blank places so each value keeps its position.

Today the adjustments in ShapeType are joined with commas, but any zero entry is skipped. A list like 5, 0, 7 comes out as "5,7", so 7 lands in the second slot instead of the third. When the first entry is zero, val stays null, and concatenating onto it makes text that starts with "null". The array must still be non-null with at least one entry, and that precondition does not change. I want a zero to keep its place as an empty field, and I want trailing zeros dropped so the output stays short.

I'll keep a pending run of commas. Each index after the first adds one comma to it, and a nonzero value flushes that run before it and then clears it. A leading zero gives val as empty, so 0, 5, 0, 7 becomes ",5,,7". Trailing zeros leave commas pending that are never written. PresetShape builds adj the same way and should match. Tests should cover a leading zero, a middle zero and trailing zeros.